Our binding classes import a text adapter and a ClickCallback interface from many different packages. Examples are app.binding, app.adapters, adapters, bindingadapters, app.callbacks, app.callback and app.common. This makes the bindings inconsistent and fragile. Each binding should use the standard data-binding text adapter and one shared ClickCallback, so that they build against a single set of types.

Right now ShareDialogBinding calls app.binding.TextBindingAdapter.setText for its label when dirtyFlags & 0x7 is set. It implements ClickCallback from app.callbacks. Sibling bindings reach for the same concepts through other packages, such as app.adapters, bindingadapters, app.common and callbacks. One of them even calls a differently named setTextValue. The cause is scattered, duplicated helpers rather than a logic bug. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles text set from bindings, and on a single callback.ClickCallback. This beats picking one of the local adapters, because any of those would keep a project-specific duplicate alive.

The null case matters. A null item or address still has to reach setText and clear the label. I also keep the dirty-flag checks and the initial-bind-only click listener unchanged. Every other binding importing the old adapters or callbacks has to move too, and the old helpers probably become removable once nothing references them. A test should confirm that the label shows the address, clears on null, and that the click still fires.